PayOrderRequest gets the Android context for reading the config version from the old SdkContext singleton. The app context now lives in the shared DeviceInfo singleton that other helpers use. Without this, the request can lose the CfgVer field or break the build.

Today PayOrderRequest calls DeviceUtils.getCfgVersion with SdkContext.getInstance().getContext(). It puts the result under "CfgVer" in bodyJson only when the value is not "-1". The process-wide application context is now held by DeviceInfo, which init fills on every payment. AcIdProvider and DeviceIdUtil already read from it. If SdkContext is going away or is no longer initialised, this request either fails to compile or passes a null context. In the null case getCfgVersion returns "-1" and CfgVer silently drops out of the body. The fix is to take the context from DeviceInfo.getInstance().getContext() and swap the import. Nothing else in the request needs to change.

The null case still matters. If the request runs before DeviceInfo.init, getCfgVersion gets null, returns "-1", and the body just skips CfgVer, which is acceptable. Other callers of SdkContext probably need the same switch. A test should check two things. After DeviceInfo.init with a stored config_version, the body carries CfgVer. Before init, the body has no CfgVer.